In the renew-old-card list, a card that has no card type can show the name, category and class of whichever card the recycled row showed before. Such rows should show only their own class, if there is one, and nothing stale.

In RenewOldCardAdapter's bind method, the status text is set and then the method returns early when card.card_type is null. Because holders get recycled, that early return leaves tv_card_name, the category view textView, and tv_in_progress_class holding whatever an earlier card bound into them. So a type-less card can appear with another card's name and class. The existing comment even notes this leftover state.

I'll keep the early return, since there is no type name to show, and before returning reset every view that the normal path touches. Name and category get hidden with setGone(..., false). The class doesn't depend on card_type, so it is set from card.in_progress_class with the same "所在班：" prefix, and shown only when it's non-empty. I'll also rewrite the comment. A test should bind a typed card and then a type-less card to the same holder, and check that the name and category are hidden and that the class reflects the new card, including when its class is empty.